The native logging utility is named FileLogger, but it does more than write files: it also captures Logcat, and it is called from across the Android side of the app. Examples include the TikTok attribution helper and module and the selectable-text views and managers. The name is misleading. Its instance methods (getLogDirPath, startLogcatCapture, stopLogging) also read awkwardly at call sites. We want the logger renamed to AppLogger, because callers use that name directly, and every caller updated so the app builds and logs exactly as before.

In this helper, the BDConvertLifecycleCallback handlers call FileLogger for each callback. onEventSendFailure, onInitFailure and onOtherError call FileLogger.error with the "attribute" tag and the throwable. onEventSendSuccess and onInitSuccess call FileLogger.info. The oaid and androidId suppliers also log their resolved values through FileLogger.info. The logger class itself is being renamed to AppLogger. Its static info and error entry points keep the same signatures, so every reference here has to switch to the new name or the file will stop compiling.

A type alias or a thin FileLogger subclass forwarding to AppLogger would leave two names for one thing. I'll do a straight rename at every call site instead. The "attribute" tag, the message text, and the throwable argument stay exactly as they are, so log output doesn't change. Nothing else in the callbacks changes either: sendEvent for TTAttributeInitSuccess, the WritableMap built in onEventSendSuccess, and the latch wait in the oaid supplier all stay untouched.

Beyond this file, TTAttributeModule, SelectableTextView, SelectableTextManager and SelectableTextWithHandlesManager need the same swap. The logger's instance methods are also being renamed: getLogDirPath becomes getLogDir, startLogcatCapture becomes init, and stopLogging becomes close. Callers of those methods, probably in the application or activity setup, still need a look so none keeps an old name. The static methods only write to file after getInstance has run, so startup order matters, but that is unaffected here. The check is a clean compile with no remaining FileLogger references. After that, confirm at runtime that the attribution init and event-send callbacks still reach the log under the "attribute" tag.